The player fragments give their two handlers names that tell you nothing: handler, plus handler2 in HashimovTercume. Worse, the same name means different jobs in different files. In HashimovTercume, handler runs the UpdateTimeSong loop. In BalayevEreb and BalayevTercume, handler runs the elapsed-time ticker. Anyone reading across these fragments can easily stop or restart the wrong loop. I'd like each handler named after the loop it drives, with the same names in all three fragments. Behaviour must stay exactly the same: same delays, same cleanup when the view is torn down.

HashimovTercume holds two main-thread Handlers. handler2 drives TimeDuration. That method clears any pending callbacks, then posts a runnable after 100 ms that updates the elapsed label and seekBarProgress and reposts itself every 500 ms. handler drives UpdateTimeSong, whose runnable only reposts itself every 500 ms. Both handlers are cleared in the teardown path that resets and releases the mediaPlayer. The Balayev fragments already use songHandler for the UpdateTimeSong loop, but they call their ticker handler. So across the three files, handler points at opposite loops. That is the source of the confusion.

The fix is a rename. The ticker becomes timeHandler and the UpdateTimeSong handler becomes songHandler, which matches the name the Balayev files already use. Reusing songHandler means those two files only need handler renamed to timeHandler. I could have added better comments and left the names alone. But the doc comment above the fields already describes each handler, and the field names are what people actually see where they are used, so renaming is the real fix. Every use has to move together: the removeCallbacksAndMessages and postDelayed calls in TimeDuration and UpdateTimeSong, the self-reposts inside both runnables, and both clears in teardown. If a self-repost is missed, the build fails, or the loop ends up posting to a handler that is never cleared, which would leak the loop past the view.

Nothing about timing or threading changes. Both handlers stay final and are still built with the no-arg constructor. I should search the project for any other references to handler or handler2 in these classes, and the teardown order of the two clears stays as it is. A test, or manual check, should confirm that the elapsed label still advances during playback. It should also confirm that after the view is destroyed, neither handler has pending callbacks, so nothing touches the released mediaPlayer.